Event bus messages across the app are posted with bare integer codes, such as 7 for a balance refresh in ThirdGamePop. Nobody can tell what a number means or which subscriber handles it, and codes are easy to mix up. Event codes should be named in one shared place.

In ThirdGamePop, when the third-party game transfer completes and the context is MainActivity, the code dismisses the loading dialog and posts Even<>(7) through EvenBusUtils. The 7 carries no meaning at the call site. Finding out what it triggers means searching every subscriber for a matching literal. The same habit runs through LoginActivity (1), HeadActivity (3), SystemSettingActivity (4) and the proxy pickers (8). In these files the numbers differ from site to site, and the pop-ups in other modules post bare literals too, 1 and 2.

I am using the shared constant EvenBean.BALANCE from the common bean package instead of defining a local constant in this pop-up. That way the sender and the receiver refer to one name. The constant has to keep the value 7, or the MainActivity-side subscriber that refreshes the balance will stop reacting. That subscriber, and any other place that compares against the literal, still needs a look so it can switch to the same name. I would test that finishing a transfer from MainActivity still refreshes the balance. The ThirdGameActivity branch does not post this event and is left alone.